The reflection operations behind the type value have names that do not say what they do, and some read as swapped against the meta members they serve: the one behind Presentation is called a display string, while the one behind ToString is called presentation. Anyone implementing or reading these operations has to cross-check by method number to avoid mixing them up. The operation names should describe their actual behavior.

Today TypeOperations exposes getParentTypes, isInstance, createFromArray, createFromMap, getMembers, getMember, getDisplayString, getPresentation and appendDebugString. TypeDemux dispatches to them by method number. Its comment already warns that case 5 is Presentation and case 6 is ToString, and that the operation names look swapped relative to the meta names. That warning is the symptom. isInstance is also misleading, because case 0 backs CanBeAssignedTo and passes args[0] uncast so it can take either a Type or a collection of Types. I will rename every operation after its meaning: isAssignable, instantiate and instantiateWithMap, getProperties and getPropertyByName, getTypeName for the name in the process's alias, getTypeSignature for the English signature, and appendSignature for the debug output. I would rather rename than reorder the cases, because the mapping by number must stay exactly as it is. Only the names and the TypeDemux comment change.

Every implementation of TypeOperations probably needs the same renames, so I still need to check those. The sibling operation interfaces for exceptions, maps, sets and arrays are getting the same treatment. A test should confirm that each TypeDemux method number still reaches the same behavior. In particular, case 5 should return the alias name, case 6 the English signature, case 0 should accept both a single Type and a collection, and writeDebugString should still delegate to the debug-output operation.